The SIM activation fragments, starting with the one shown when document upload completes, refer to the tracking pair type and to the next-button click handling through short names whose meaning is unclear. That makes the screens hard to read and review, and it is hard to confirm what the button does. Readers should be able to see at a glance that the tracking event is a simple name-and-map pair and that the button reacts to the first tap and ignores repeat taps for a short window. Behaviour must not change.

In this fragment, `getTrackingMap` returns a `d<String, Map<String, Object>>`. It builds that value with `new d<>(...)` from the event name, which is "Lean:Caricamento documenti completato:" plus the purchase flow, and the tracking map. In `initViews`, `a.a(nextButton).I(1000L, TimeUnit.MILLISECONDS).C(consumer)` wires up the button, and the consumer calls `nextButton.o()`. Judging by the arguments and usage, `d` is probably a two-value pair, `a.a` probably turns the view into a click stream, `I` probably drops extra clicks for 1000 ms, and `C` probably subscribes. None of that can be read from the names themselves.

I'll switch to AndroidX `Pair` and to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, keeping the same 1000 ms window and the same consumer body. I choose `throttleFirst` over something like `debounce` because the current chain appears to act on the first tap and suppress the rest. Debounce would delay the first action until the taps stop, which the user would notice. `Consumer` is already imported from `io.reactivex.functions`, so the subscriber stays as it is. `nextButton.o()` is still unclear, but it lies outside this rename, so I leave it alone.

The `getTrackingMap` override must match `BaseFragment`, so the base signature changes too. The sibling fragments in this package (barcode insert, document attach, detail and expiration) share the same pattern and change alongside this one. The now-unused import of `h.c.a.b.a` goes away. A test should check that the pair's first value is the expected event string and that its second value holds the page keys. It should also check that two taps within 1000 ms trigger the consumer only once.